In the quad witch hut scanner, the orientation of the hut in the region being examined is drawn as a raw 0–3 value and carried around unconverted. Each of the four places that records a matching candidate then repeats its own conversion to north-south or east-west. That makes this hut's handling look different from the neighbour checks. It also invites a slip in one branch that the others would not catch. I want this hut's orientation handled the same way as the neighbours', with scan results, including every recorded orientation, exactly as they are now. The sibling scanner with the same pattern should match.

Right now, once `xr` falls at or below 2 or at or above 21, the loop draws `zr` with `rnd.nextInt(24)` and then the orientation with `rnd.nextInt(4)`, keeping the raw result in `or`. Nothing uses `or` until all three neighbour checks have passed. At that point the branch writes `xr`, `zr` and a converted orientation into the slot it owns: 1, 0, 2 or 3 depending on the `xr` side and the `zr` test. The conversion is the ternary `(or == 0 || or == 2 ? NORTHSOUTHORIENTATION : EASTWESTORIENTATION)`, and it appears four times, once per branch.

Nothing here is broken. The problem is shape. The slots in `structureOrientation` hold the candidate's constants, while `or` holds a raw draw that means nothing until converted. The `checkForStructure` helpers fill their slots with converted values too, and they probably do the conversion right where they draw. Four copies of the same ternary are four chances for one branch to drift. A copy could test the wrong pair of draws, or swap the constants, and nothing would fail loudly. Only that one quadrant's candidates would come out wrong.

My plan is to do the conversion once, right where the value is drawn, using `rnd.nextInt(4) % 2 == 0` to pick north-south and anything else to pick east-west. Each branch then stores `or` directly. I could instead pull the ternary into a small shared helper and call it four times. That would still leave a raw value sitting in a local that looks like an orientation, and it would still differ from how the neighbour helpers work. Converting at the draw keeps one convention throughout the method: every orientation variable always holds a constant. A short comment at the draw will point back to the helpers. Before relying on that comment, I should confirm the helpers really map draws 0 and 2 to north-south.

I also need to check that behaviour is unchanged. `nextInt(4)` only returns 0 to 3, and none of those values is negative. For that range, `% 2 == 0` is true exactly for 0 and 2, which is the same pair the old ternary tested. The order of draws on `rnd` matters most. The neighbour checks reseed `rnd`, so the orientation must be drawn before they run, directly after `zr`. Converting at the draw keeps it in that position and uses no extra random values. So the `xr`, `zr` and orientation sequence for the current region is unchanged. `or` stays an `int`, and I expect the candidate constants are ints as well, so the slot assignments should still compile. That is worth checking.

The other scanner class with the same name has the same structure. It uses a local called `orientation` and repeats the ternary in each branch, so it should get the identical treatment. Otherwise the two would read differently for no reason. I'll give it the same comment so the two stay visibly aligned.

A test should pin down equivalence. For a fixed set of seeds that produce candidates in all four slot positions, the candidates' positions, `xrand`, `zrand` and every `structureOrientation` entry should match what the scanner produced before. A focused check should also confirm that draws 0 and 2 record north-south and draws 1 and 3 record east-west for the slot of the region being examined. The test should cover both the `xr <= 2` and `xr >= 21` sides, and both `zr` outcomes within each side.